In ThemeManager's broadcast handling, the branches for external applications becoming available or unavailable store the operation in a throwaway local before posting the update. This adds noise to a long if/else chain. The branches should read more directly, with the same behavior as before.

Right now, when ThemeManager receives ACTION_EXTERNAL_APPLICATIONS_AVAILABLE or ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE, it reads the package list from EXTRA_CHANGED_PACKAGE_LIST. It then puts UpdateLisenter.OP_ADD or OP_REMOVE into a local int op. The only use of that local is to pass it straight into a new UpdateLisenter that gets posted to workHandler. The variable adds no meaning, since the constant name already says what the operation is. I'll pass the constant directly into the constructor and leave the pkgs local as it is, because that one names the extra's value.

Nothing observable should change. The same constant still reaches the same constructor, and the task is still posted on workHandler. A null pkgs array is still handed through just as before, so any null handling inside UpdateLisenter stays its concern. The class name is spelled oddly, but I'm not renaming it here, so no other files need to change. Existing tests for these two broadcasts, if any, should still pass: an add or remove task is posted with the given package list.